After a successful registration, the register screen posts its "LOGIN_SUCCESS" and "FINISH_LOGIN_ACTIVITY" events through unclear short RxBus calls. These should use the library's named RxBus API, matching the other activities, so the code builds against the real library and can be read.

Once registration succeeds, this handler stores the user info and saves the access token through SharedPrefsUtil. It then posts two tag events through com.hwangjr.rxbus.d.a().a(tag, tag) and finishes the activity. The names d and a() are unclear. Other activities are moving from d.a().a(this), d.a().b(this) and d.a().a(tag, event) to RxBus.get().register, unregister and post. Guava's Lists.a is also becoming Lists.newArrayList there. This file should follow the same pattern, or it will be the one place still using the old names.

Here that means calling RxBus.get().post with the same tag and payload strings, keeping the fully qualified form already used at this call site. The order stays as it is: token saved, both events posted, then finish(). Subscribers probably read the stored state when they get LOGIN_SUCCESS. A test should check that both tags are still delivered, in that order, before the activity finishes.